The horizontal drag handler that passes pointer movement on to `scrollBy` takes its reverse-direction flag from a scroll-config object. The flag it should follow is a mutable boolean holder that can change after the handler is created. Drag scrolling should use the flag's current value and should not fail when the handler runs.

In case 24 the handler casts `this.second` to `ScrollConfig` and reads `reverseDirection`. It takes the x delta from the upper 32 bits of `positionChange`, negates that delta when `state2.isReversed()` is true, and calls `scrollBy` with the delta and the flag. The problem is the second captured value. It is probably a `kotlin.jvm.internal.Ref.BooleanRef`, and I still need to confirm that where this instance is constructed. If so, the cast to `ScrollConfig` throws. Even if it did not throw, a config object would hold a snapshot rather than the live value.

I will cast to `BooleanRef` and read `element` each time the handler runs. That keeps the flag current without rebuilding a config object on every change. The delta extraction and the `isReversed` negation stay as they are. Other cases that still use `ScrollConfig` need to be left alone.

A test should start a drag with the ref set to false, flip it to true partway through, and check that `scrollBy` receives the updated flag. It should also check that the delta sign flips when the state is reversed.